The orders screen's view model has no usable public way for the fragment to observe one tab's order list, to expand or collapse an order row's accordion, or to remove the blur overlay from an order. The logic for these lives in helper files, but those helpers are private and refer to view model members that are either private or no longer exist, so they do not build or cannot be reached. Each tab should show its pooled orders, filtered by the current search and kept up to date as either changes. Tapping a row's accordion or asking to reveal a blurred order should work from the screen.

Right now the view model keeps its tab state in a private `tabsUIStateMutable` and holds the repository in a private `ordersRepo`. `resolveHeader` and `resolveTabs` are private too. The page-data loader, the overlay clearer and the per-tab state builder are extension functions in separate files. Extensions in another file cannot see private members, and those files still use older names such as `_orderTabsUIState` and `newOrdersRepo`. The overlay helper and `getStateForTab` are also private top-level functions, so nothing outside their own files can call them. The screen therefore has no entry point for these features.

I want to keep that logic in the extension files and not pull it back into the class. So I am widening `ordersRepo`, `tabsUIStateMutable`, `resolveHeader` and `resolveTabs` from private to internal. Internal is enough for extensions in the same module, and it keeps these members out of the public surface, which making them public would not. On top of that I am adding three thin public methods the fragment can call. The first gives a per-tab list flow. The second toggles the accordion by delegating to `handleAccordionData`, which probably needs a look to confirm its visibility and signature. The third clears the blur by delegating to `handleOrderOverlay`.

The per-tab flow combines `orderStateManager.publishedState` with `searchQuery` and maps each pair through `getStateForTab`. That way it re-emits whenever the pool or the query changes. It runs on `Dispatchers.Default`, because the filtering walks the whole pool. It is a cold flow that each tab collects itself, with no shared `stateIn`, since each tab needs a different projection. A null tab id becomes an empty string rather than failing. `getStateForTab` reads `tabsUIStateMutable.value` at each call, so the no-content card follows the latest tab list.

Alongside this, the extension files have to be brought in line with the current names. That covers the repository call, the `updateOrder` block name, the `OrderListUIState` field names and the matcher usage.

Tests should check that the tab flow filters by tab and by query and updates when either source changes. They should check that a null tab id is handled. They should check that clearing the blur leaves the order with no overlay config. Finally, they should check that loading page data sets the header and tabs together with loading turned off.